In the coach's trainee lists, the gender icon next to each trainee's name is the wrong one. Male trainees get the female icon and female trainees get the male icon. When a list row is reused for a trainee whose gender is blank, it can keep the icon left over from the previous trainee. This affects the allotment-by-day screen and the old anchored-trainee list. Each trainee should show the icon that matches their recorded gender, so coaches can rely on it at a glance. A regression check on the allotment screen should hold this in place.

In getView, TraineeListAdapter sets the name TextView's right-hand compound drawable from the trainee's XB field. The mapping is reversed: when XB is "男" it sets R.drawable.female_icon, and the "女" branch sets male_icon. It also only ever sets a drawable and never clears one. A recycled row whose trainee has an empty or null XB keeps whatever icon the row showed before. The phone button has the same kind of leftover: the "暂无联系方式" branch changes the text but not the drawable.

The fix in the adapter is to swap the two resources so "男" gives male_icon. Before the gender checks, it should first reset the name's compound drawables to none, and it should clear the phone icon in the no-contact branch. Resetting at the top is simpler than adding an else for every case, and it covers null, empty and unknown values all at once. updateTrainees also only replaced the list when the new data wasn't already contained and wasn't empty, so an empty day could leave stale rows behind. I'm loosening it to replace whenever the list is non-null.

For this test class, I want a test that opens the allotment screen at the seed data's month, November 2026. An existing test already steps the calendar there inline. It works out the month offset from today and clicks the previous or next button that many times. I'll pull that into a private static helper that returns the activity, so both tests share it. Duplicating the loop would be worse, since the month arithmetic is easy to get subtly wrong.

The new test logs in as coach A, opens the screen through the helper, and taps the 20th. It waits until the trainee names number 10, then checks positions 1 through 10 of the adapter, starting at 1 to skip the header. For each row it builds a fresh view with getView(i, null, list) and reads XB from the CJsonStuInfo item. It then asserts that the right compound drawable was created from male_icon when XB is "男" and female_icon otherwise, using shadowOf(...).getCreatedFromResId(). The trainee's name goes in as the assertion message so a failure is easy to read. That needs a TextView import.

The otherwise branch assumes every seeded trainee on the 20th has XB "男" or "女". If any seed row had a blank XB, it would now have no drawable, and the assertion would fail on a null drawable instead of passing. That's probably fine given the seed, but it is worth confirming. Because each view is built fresh, this test pins the mapping rather than row reuse. Reuse is better covered separately. The old-activity test does the same check on AnchoredTraineeOldActivity.